When a phone sends a malformed JSON body to the TV's remote API, such as a truncated playlist request, the TV drops the connection without answering. The phone should get a clear 400 error saying the body isn't valid JSON, so the pairing page can tell the user what went wrong.

Right now the connection handler builds an HttpRequest and passes the result of handle(request) straight to write. That call sits inside a catch-all that ignores every exception. When the body can't be parsed, the JSONException from inside handle probably escapes, nothing is written, and the socket just closes. I don't want to add a JSON check to every endpoint. I'll wrap the handle call itself: a JSONException becomes error(400, "bad_request", …) and any other exception becomes a 500 "server_error", and in both cases the response still gets written. The outer catch-all stays, but only for failures outside handle.

While I'm here, I'll close a partly created ServerSocket when bind fails, and I'll put the read-modify-write of sessions during pairing inside a synchronized block. In RemoteServerTest I'll add a POST to /api/playlists with a truncated body like {"link": and assert that the response starts with 400 and the bad_request error.